Widgets placed inside a slot lose their kind when a page is converted for a visitor. The slot's widgets reach the storefront as the general widget DTO, not as the DTO of their own kind (a text field as the text field DTO, and so on), so the page cannot show each widget in its own view. Top-level values already convert to the DTO of their kind. Values nested inside another value, such as a slot's widgets, should do the same, so that the sample blog page renders each widget correctly.

In the mapper's `lookupConcreteDestinationType`, the type passed to `super.lookupConcreteDestinationType` is exactly the declared destination. For a nested value like a slot's widget list, that is the widget DTO interface. The kind-specific resolution in `kindTarget` is probably only reached on the fallback path, after super returns null. When super does find something for the general interface, that result is returned as is, and the kind is lost. I want to resolve the kind first. When the declared type is an interface, I run `kindTarget` on the source's raw type and the declared raw type, and give the resulting type to super. Non-interface destinations stay as declared. I also skip this while `mapper` is still null, because the lookup can be hit before the mapper is built, and `kindTarget` needs the registered class maps.

Resolving the kind up front exposes a second gap in `kindTarget`. It looks for a source definition whose mapped classes contain the target exactly. In the widget case, though, a class map may pair a definition only with a DTO that the target extends. The test should therefore accept any mapped class that the target is assignable to. The loop still keeps the last matching definition, as before. The comment on `kindTarget` needs the text-field example added.

The integration test should fetch the blog page and check that the slot's widgets appear in order, each in its own markup: the email input, the radio, the range, the facet block, and the map. A popup widget's content should also come through.